Picking an image to crop crashes when the chosen uri has no file path behind it, for example when managedQuery gives no cursor or no "_data" column. Such images decode fine from their bytes, so the crop screen should open using that full decode instead of crashing.

Right now, after decodeBytes succeeds, the code queries the uri for "_data" with managedQuery and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string into AppConfig.capturePath before calling decodeFile with it. Any of these can fail: the cursor can be null, the column can be missing (the throw), the cursor can be empty, or the value can be null. Each of these ends in an exception or a decode of a null path. The full byte decode is already a valid bitmap, so the smaller path-based decode should be an optimisation, not a requirement.

I'll switch to getColumnIndex and treat -1 or a null cursor as "no path". I'll only set capturePath and redecode when moveToFirst is true and the value is non-null. Otherwise this.bitmap stays the full decode and still goes into AppConfig.cachedBitmap. In that case capturePath is left at whatever it held before. Whether later code relies on it still needs a look. Tests should cover a null cursor, a missing column, an empty cursor and a null value, each keeping the byte-decoded bitmap, plus the normal path case still using decodeFile.